The HTTP client classes override the async handler's onSuccess and onFailure with meaningless parameter names (arg1, arg2, arg3). This makes it hard to see which argument is the headers, the response body or the error. The parameters should have descriptive names across all these clients, and behaviour must stay exactly the same.

Each client, PlaylistHttpClient included, passes an anonymous AsyncHttpResponseHandler to HttpClient.get or post. Its onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) name their parameters arg1, arg2 and arg3. Both methods check whether the byte array is null. If it is not, they hand new String(bytes) to callBack.jsonResponseReceived with the status code and a fixed type number, 9 here. Otherwise they pass null. Readers have to work out that arg2 is the body and arg3 the error. I will rename them to headers, responseBody and error.

I am only renaming the parameters, because merging the two identical branches or pulling out a shared helper would change structure in every client at once. The null check, the decoding, the type numbers and the fact that failures and successes share one callback all stay as they are. Other handlers in the project probably use the same arg names and still need a look. No new test is needed, since the existing callback behaviour must simply hold after compiling.